The manager screen's pull-to-refresh and menu loading are hard to read and maintain. The refresh calls and listener overrides use unclear single-letter names, and the menu request callback takes a plain Object that has to be cast. The screen should use the refresh layout's descriptively named operations and receive a typed response, with refresh behaviour unchanged.

Today `ManagerFragment` posts a runnable with a 500 ms delay that calls `refreshLayout.a()` to start the first refresh. It disables load-more and registers a `MaterialRefreshListener` whose `a(...)` calls `onRetry()` and whose `b(...)` is empty. The menu request then runs through a raw `NormalCallBack`, whose `onSuccess(Object)` casts to `BaseModel<ManagerGroupModel>`, and `onAfter()` stops the spinner with `refreshLayout.f()`. Nothing in those names says what they do. I map them to `autoRefresh()`, `onRefresh`, `onRefreshLoadMore` and `finishRefresh()`. I also parameterize the callback as `NormalCallBack<BaseModel<ManagerGroupModel>>` so `onSuccess` receives the model directly. I should still confirm that `NormalCallBack` really accepts a type parameter and that the layout exposes these names.

The cast inside `onSuccess` becomes redundant, but I leave it alone to keep the change small. `TeaIndexFragment`, `HuoDongIndexFragment`, `KaoShiIndexFragment` and `YueJuanIndexFragment` use the same pattern and need the same renames. The fragments that page also need `g()` replaced with `finishRefreshLoadMore()`. Load-more is off here, so `onRefreshLoadMore` stays empty. A test should check that the delayed auto-refresh triggers `onRetry()`, and that `finishRefresh()` runs from `onAfter()` on both success and failure, so the spinner never hangs.